The card options menu in the spread editor does the wrong thing in places. Choosing "add label" on a card adds another card instead of letting me edit that card's label. Making a card the significator when a cartomancy type is already chosen does not go through the editor's usual significator selection. The listener also refers to a card list and significator helpers it cannot resolve. I want each menu item to act on the tapped card: label editing for the label item, the normal significator selection when a type is known, and raise/lower and remove-significator working as before.

The listener takes the selected label from options[which] and matches it against strings from the editor, so the first branch whose text matches wins. The add-label branch calls editor.addCard(cardIndex). That puts a new card into the spread, which is not what the label item promises. The right target is the editor's label-editing entry point for that index, editCardLabel. I still need to confirm that it exists on SpreadEditor and that it takes the card index.

The listener also uses names it cannot resolve. It reads editor.cards in the raise and lower branches, but the views probably live in cardViews on SpreadEditor. It calls list.removeIf(SignificatorPredicate(cardIndex)) and uses SignificatorChoiceCallback without importing either. Those correspond to ToggleSignificatorFilter and ToggleSignificatorTypeAction in the tarot UI package. I could rename members on SpreadEditor or rewrite every call site. Instead I'll keep this contained: a private extension property that maps cards to cardViews, plus import aliases for the two helpers, so the branch bodies stay as they are. When a cartomancy type is already set, the direct call goes to selectSignificatorCard instead of applySignificator. That is probably the editor's real method, and the dialog callback path likely ends up there too. I should check that both paths agree.

On edge cases, the significator item's text is either the make string or the remove string, so it only matches one meaning at a time. The raise and lower branches return early when no view has a tag equal to cardIndex. I'll add a doc comment explaining that items are matched by text rather than by position, so nobody reorders options and expects which to line up.

A test should check that tapping the label item opens label editing for that index and leaves the card count unchanged. With a type preset, the significator item should call selectSignificatorCard with that type and index. With no type, it should show the cartomancy dialog instead. Raise and lower should still find the view by tag and shift stackOrder by one.